The message classes in this package are split across two parallel bases. Some extend BaseRequestHelper, others extend GeneratedMessageBase. Registration, message-info and builder names differ between the two groups. CastMediaMessage should join the shared generated-message base so every message class follows one consistent contract, and maintaining them does not mean keeping two equivalent hierarchies in sync.

Today CastMediaMessage extends BaseRequestHelper. It calls BaseRequestHelper.newMessageInfo when its method selector is 2 and BaseRequestHelper.registerDefaultInstance in its static block. For selector 4 it returns a CastMediaMessageBuilder. Sibling classes such as ProtoMessage already sit on GeneratedMessageBase, but with their own spellings (register, buildMessageInfo, MessageLite2). So I'm consolidating on GeneratedMessageBase, with newMessageInfo and registerDefaultInstance as the shared names and MessageLiteOrBuilder as the interface. An alternative would be to keep BaseRequestHelper as an alias, but two names for one base is exactly the confusion I want gone.

For this class I switch the superclass and both static calls, and return OptionsBuilderC for selector 4 instead of CastMediaMessageBuilder. CastStatusMessage and CastRequestMessage get OptionsBuilderB and OptionsBuilder the same way. StringPayloadMessage and ProtoStatusMessage also rename their override from dispatch to dynamicMethod. This class's override probably needs a look to confirm it matches that name. GeneratedMessageBase must expose both static helpers, and OptionsBuilderC must take the null-argument constructor. A test should check that selector 4 yields a builder, selector 5 returns the default instance, and the default instance registers on class load.